The code that cancels an alert stores the parsed server reply in a variable named `localObj`. That name says nothing about what the variable holds, so the long status-code checks that follow are hard to read. Elsewhere in the project the same kind of vague or misspelled naming appears: `localPanicCode`, `myPardesCode`, and `pParam...` parameter names. The variable should have a name that makes clear it is the server's response. Behaviour must stay exactly the same: the same status codes reach the same handler messages, and the same text is logged. Only readability should improve.

In CancelAlertDialogActivity, the cancel-alert request posts the IMSI through `postData` and then parses the returned XML with `parseResultantXml` into a `ServerResponse` held in `localObj`. When that object is non-null, the method does these things. It takes `desc` from the object. It logs the code and the description. It compares `getCode()` as strings. For "200" and "601" through "606" it sends message 200. For "201" to "205", "1000", "701" and "702" it writes "cancelalertset" as "1" to shared prefs and goes on from there. Nothing is wrong with this logic. The trouble is the name `localObj`, which hides what the value is across roughly twenty references.

I'm renaming it to `serverResponse`, matching its type, and I'm applying the same rename in NewUtilityClass, where the same `localObj` name occurs. Consistent naming across the two call sites makes them easier to compare. I considered pulling the code out once into a local or replacing the `||` chains with a set lookup. I'm holding that back. This pass is rename-only, so the diff stays mechanical and review stays trivial. That leaves the repeated `getCode()` calls as they are, including the unguarded `.equals` on a code that could be null. I don't touch ordering, string literals or the shared-prefs key.

Related cleanup goes with it. In NewUtilityClass, `localPanicCode` becomes `panicCode`. In NewGenericXmlParser, `myPardesCode` becomes `myParsedCode`, and its doc comment changes to match. In UtilityClass, the `pParam...` parameters become plain `p...` names. All of these are private fields, locals or parameters, so no callers should break, though I'll still grep for stale references. A test only needs to confirm that each listed code still produces the same handler message and log output as before.